The register screen's view binding class annotates its constructors and its unbind method with annotations whose names are unclear. It also looks up every view through a helper class with an unclear name. A reader cannot tell that the constructors must run on the UI thread, that subclasses overriding unbind must call super, or which binding library does the lookups. I want this class, and the other binding classes like it, to use the standard AndroidX thread and super-call annotations and ButterKnife's own view-lookup helper. Binding behaviour must not change.

Right now RegisterActivity_ViewBinding imports c.a.V and c.a.i_2 as annotations and d.a.g_2 as a helper. Both constructors carry @V, and unbind carries @i_2. The constructor that takes a source view fills tgTitle and etPhone through g_2.c. It fetches the register button with g_2.a, casts it into btnRegister, keeps it in btnRegisterView, and attaches a RegisterBindingClick listener. None of that logic is wrong. The trouble is that the names say nothing, so the class cannot be read or checked against the library it clearly follows.

I will replace @V with androidx.annotation.UiThread and @i_2 with androidx.annotation.CallSuper. These match what the code does: the single-argument constructor reaches into the activity's decor view, and unbind is meant to be extended. I will route the lookups through butterknife.internal.Utils instead of g_2. I could make local aliases with clearer names, but that keeps a private copy of library types for no benefit. The method names c and a stay as they are. So I still need to confirm that Utils offers static methods with those exact names and signatures: c and a each taking a class for the cast, and a form of a that returns the plain view. If it does not, the class will not compile.

The same swap applies to PasswordSettingActivity_ViewBinding, PersonalActivity_ViewBinding, FeedBackPopupWindow_ViewBinding, and probably more binding classes, so all of them should move together. The build should compile cleanly. A test should check that the fields are filled, that clicking the button reaches the target through the listener, and that calling unbind twice still throws.